The app's 12-hour/24-hour time setting is read under several different names on the application object: `is12HourFormat`, `mIs12Hour`, `s` and `timeFormat`. Each name is used by different dialogs and helpers. The custom reminder dialog, the choose-time dialog, the term hour picker, the AI schedule list and the time formatting helpers should all read one clearly named setting.

This matters because any of these screens could end up reading a different value. If that happens, the hour wheel, the AM/PM wheel and the formatted reminder text would disagree.

In this reminder dialog, `ZjzyApplication.is12HourFormat` drives four things.

- It is passed to `convertHour` in two places. One combines the hour wheel with the AM/PM wheel into a 24-hour value, and the other computes the hour before building the reminder time.
- It decides whether the hour list runs "01" to "12" or "00" to "23".
- It decides whether the AM/PM list, with the morning string first, gets built at all. In 24-hour mode that list stays null and the AM/PM wheel is left untouched.
- It is passed to `formatWithDefaults` when the chosen time is shown in the reminder text.

All four must agree. If the wheel lists 12 items while `convertHour` assumes 24-hour input, the user picks one hour and the dialog saves another.

The problem is the name, not the logic in this file. Other places read what is probably the same setting through `mIs12Hour` in `ChooseTimeDialog`, `s` in `TermHourSelectDialog` and `timeFormat` in `AiScheduleResultAdapter`. `TimeUtils` reads `is12HourFormat`. Having several names for one flag invites one of them to be written or initialised differently, and `s` gives no hint of its meaning.

I'll standardise on one descriptive name, `isHour12`, and rewrite every read of it. I considered keeping the old names as aliases that forward to the new one. I'm rejecting that because it keeps the ambiguity alive and lets new code pick any of the names again. Every caller already passes the flag straight into `convertHour`, `getHourList`, `formatWithDefaults` and similar calls, so the behaviour of those helpers stays as it is. Only the source of the boolean changes.

Within this file the edit is a straight rename at the five sites, with no change to the branching. Beyond it, the application class needs its fields collapsed into the single one. Every place that writes the setting, such as settings or preference loading, still needs checking so that it sets the new field. `ChooseTimeDialog`, `TermHourSelectDialog`, `TimeUtils` and `AiScheduleResultAdapter` move to the new name as well. After the old fields are removed, a build will surface any reader I've missed, which is another reason not to keep aliases.

A test should switch the setting both ways and open this dialog. With 12-hour on, it should expect:

- 12 hour items,
- an AM/PM list,
- `convertHour` producing the right 24-hour value for a PM pick,
- reminder text in 12-hour form.

With 12-hour off, it should expect 24 hour items and no AM/PM list. The test should also check that `ChooseTimeDialog` and `TermHourSelectDialog` follow the same setting, so that all pickers agree.